The app-problems screen no longer lines up with the monitor service. Its callbacks don't match the names that the shield listener and the monitor client interfaces now declare. It also asks the scan result for a count the result type no longer offers. The screen should build again, refresh its status when the service connects and when monitoring starts or stops, and report threats from the stored scan result.

Right now AppProblemsFragment overrides onShieldStatusChanged, onScanStarted, onMonitoringStarted and onMonitoringStopped. MonitorShieldListener now declares onMonitorServiceConnected(MonitorShieldService) and onMonitorServiceDisconnected(). MonitorClient now declares onMonitorStarted and onMonitorStopped. With @Override on each method, the mismatch stops the build. The service's scan result is now a ThreatStore, which MonitorShieldService itself reads through size(), so the two getCount() calls in the fragment need to become size(). The logic around them stays the same. The check still returns false when the service is null, when getLastScanTime() is at most zero, or when there are no stored problems. The status text still uses the same count.

I'm mapping each old callback onto its new name instead of adding adapter methods or keeping old aliases. The fragment only cares about refreshing, so a one-to-one rename is the smallest correct fix. The connected callback receives the service and calls refreshStatus(). The disconnected callback takes nothing and keeps its empty body. It's worth checking later whether the screen should clear its status on disconnect. onMonitorStarted and onMonitorStopped both call refreshStatus(). Other implementers of these interfaces probably need the same renames, so I'll grep for them. A test should confirm that the threat count shown matches the store's size, and that a connect or monitor start/stop event refreshes the status.